The request object that BlockingRunnable hands to serviceConnector.dispatch has a name, ByteByteStringHolder, that says nothing about its purpose. That makes the dispatch paths hard to read and maintain. It should carry a name that says what it is: a blocking service request.

In BlockingRunnable's switch, two branches do the same steps. Each checks the thread, ensures the connector is ready and builds SyncSettings with createSyncSettings(false). Then it dispatches a ByteByteStringHolder. One branch builds it from a bundle plus the code 6, the other from an idList. The class name is unclear and reads like a byte/string container, not the request object the connector actually runs. The fix is a plain rename of that class to BlockingRequest. I keep both constructor overloads and their argument order exactly as they are, so dispatch behaviour doesn't change.

I'm renaming rather than adding a wrapper or alias, because a second name would leave the confusion in place. The class declaration and every other place that builds or refers to ByteByteStringHolder has to change with this. That probably means other callers and any casts or type checks inside serviceConnector. I still need to look for string-based references, such as reflection or serialization, that the compiler wouldn't catch. For tests, the existing dispatch tests should pass unchanged. It's worth pinning down that both branches still dispatch a request carrying the same reference, syncSettings and payload.